On the home course grid, the tiles from index 12 onward are laid out in rows of five, but the focus handling treats them as rows of six. As a result, the column-start behaviour (turning the callback on, which probably shows the scroll bar) fires on the wrong tiles once the user moves past the first rows. It should fire exactly on the first tile of each five-wide row, matching the layout.

Separately, the dp/px conversion helper is called under several different names across the views. It should go by one consistent name everywhere.

In `HomeCourseView`, the layout-params builder already treats tiles from index 12 in rows of five: its branch for the start of a row tests `(index - 12) % 5 == 0`. The focus-change code for the same tiles checks `(index >= 12)` and then `(index - 12) % 6 == 0` before calling `cursorView.setFocusViewDelayed(view)` and `callback.setEnabled(true)`. So the layout and the focus logic disagree about row width. With six, the branch matches 12, 18, 24, and so on, while the real row starts are 12, 17, 22. Only index 12 and every thirtieth index after it, such as 42 and 72, come out right. Every other later row either misses the enable call or gets it on a mid-row tile.

The fix is to make the focus check use the same row width as the layout, changing the modulus to 5. I'm not pulling the row width into a shared constant here. That would be tidier, but the layout math in this class is full of inline design-unit numbers, and one literal matching the literal in the layout branch keeps the change small. `MainCourseLayout` has the same kind of off-by-layout check, with its rows of five starting at 13, and it gets the same treatment. So this is a pattern worth watching in other grid views, which probably need a look as well.

The rest of the file is the helper rename. Every `DisplayUtil.dipToPx` becomes `dpToPx`, and other views move from `dip2px` and `px2sp` to `dpToPx` and `pxToSp`. The 8dp terms for tiles 4, 5 and 11 and the 4dp margins keep their values, so the geometry is unchanged. `DisplayUtil` itself has to expose the new names, and any caller I don't touch still needs checking so the build doesn't break on a stale name.

A test should focus tiles 12, 17 and 22 and expect `callback.setEnabled(true)`. It should also focus tiles such as 13, 16 and 18 and confirm they don't take the first-column path. The tile positions and sizes should stay the same before and after the rename.